The in-app web view that hosts the insurance flow lets any page it ends up on call the native bridge methods: opening the camera or album, logging the user out, reading the applicant's name, ID and phone, and submitting an insurance response. That includes pages reached through links or redirects away from where the flow started. These calls should only work for pages from the same origin as the starting page, or from the insurance company's own pages. Calls from any other page should do nothing, and the user-info call should return an empty result.

Right now every `@JavascriptInterface` method runs with no check. `takeShot`, `takePhotos`, `callAndroidReLogin`, `getUserInfo` and `insureResponse` all act on whatever page is loaded. The activity stores only `url`, the initial page. The bridge object stays attached to the WebView across navigations, so a page the user reaches from the start page gets the same access. That includes the applicant details from `data` and the ability to clear the token.

I'll track the current page in the existing `onPageStarted` callback and store it in a `pageUrl` field. Each bridge method will then check it through a small helper. The check compares scheme, host and port against the initial `url` and against the insurer's fixed origin. I'm not calling `webView.getUrl()` inside the bridge methods. They run on a WebView background thread, and that call belongs on the UI thread, so the field is `volatile`. I'm also not removing and re-adding the interface on each navigation. That depends on timing and is easy to get wrong.

Some edge cases. Before the first `onPageStarted`, `pageUrl` is null, so the check falls back to `url`. `Uri.getPort()` returns -1 when no port is written. That means a URL with an explicit default port won't match one without it. This is acceptable, but it means a mismatch fails closed. Scheme is part of the comparison, so an http page doesn't pass as its https counterpart. A rejected call returns immediately, and `getUserInfo` returns an empty string rather than building the JSON. The helper needs `Uri` and `TextUtils` imported in this file, and I still need to look at whether that's done. Any other bridge methods in the class that I'm not touching here also need a look to decide whether they should get the same check.

Tests should cover four cases. A page on the initial origin can call every method. A page on the insurer's origin can too. A page on any other host gets no camera, no logout and an empty `getUserInfo`. A page that differs from an allowed origin only by scheme or port is rejected.